Background dispatcher switching in the view models is spread across several look-alike helpers from different packages (ContextExecutor, runOn, runInContext, switchContext, withContextSafely and others). Callers should all use one shared helper, so behaviour is consistent and there is one place to maintain.

MainFindCateChildViewModel maps albumListResult.records into CategoryInfoEntity on Dispatchers.Default through ContextExecutor.withContext. Other view models do the same job through ContextExecutor.io, coroutine.runOn, runInContext, switchContext, withContextSafely and support.executeIn. Having this many near-duplicates means their error handling could differ, and that is hard to see at a glance. I am moving everything onto app.ui.support.withContextOrNull. In this file it is a single import swap plus one call-site change. Elsewhere, files that import an old helper function keep its name as an import alias, which keeps their bodies untouched, while AlbumDetailViewModel's ContextExecutor.io call changes at the call site. Related tidy-ups go alongside: isMainThread comes from app.ext, and an AppScope object replaces appScope and the old Dispatchers.launch usage.

The name suggests withContextOrNull returns null when the block fails, rather than rethrowing. I still need to check that. The records type is declared as non-null List<CategoryInfoEntity>, so the result probably needs an orEmpty fallback, or the helper's signature must allow it. Otherwise the "never hold nulls" comment no longer holds. A test should pin down that null records and a failure inside the mapping both produce an empty list, and that the null-field defaults (id becomes 0L) are kept.